The XiuStar user card's share action still gets the current user through the old `UserManager.get()` accessor. The rest of the app is moving to `UserManager.getInstance()`. The share dialog should read avatar and username the same way other screens do, so the old accessor can be retired.

Right now `share()` in `XiuStarUserViewHolder` checks `UserManager.get()` for null. It reads `getAvatar()` and `getUsername()` from it and falls back to empty strings when it is null. The name becomes the share title and the avatar becomes the share image. The accessor is being renamed across the project. Sibling callers such as `XiuStarArticleViewHolder`, `ListHintViewHolder`, `ProMineFragment` and `HxPayFragment` are all moving to `getInstance()`, so this view holder has to follow or it will stop compiling once `get()` goes.

I keep the same null-guarded ternaries and only swap the accessor, including in the comment that explains the fallback. I could cache the instance in a local to avoid calling it twice. I'll leave that alone so this stays a pure rename and matches the article holder. The rest of the share flow is untouched: the copy-url listener and the platform handling. A test should check that the dialog gets the logged-in user's avatar and name. It should also check that it gets empty strings when `getInstance()` yields null.